The group tab strip is rebuilt after each successful response in ResponseCallback, and in the home and edit activities as well. It is driven through single-letter TabLayout calls (j, a, i, h, b) and a direct read of its internal tab list field c. These are unreadable, and they break whenever the TabLayout library's internals change. The rebuild should use TabLayout's public, named API instead, with behaviour unchanged. The same tabs should appear in the same order, with the same tags, long-click handling, listener wiring and first-tab selection.

In both response branches the callback does the same work. It detaches tabListener, reattaches it, and clears the strip. It then walks tabMap in iteration order. For each entry it creates a GroupTab, sets the text to the value and the tag to the key, installs a ConsumeLongClickListener with the mode for that branch (1 or 2), and adds the tab. The "select on add" flag is true only when the internal list c is empty. The first entry is then selected explicitly. The trouble is that every TabLayout call is an opaque letter, and c is an internal field reached from outside. The flag only means "this is the first tab", but nothing makes that readable.

I map each call to its public counterpart. j becomes removeOnTabSelectedListener, a becomes addOnTabSelectedListener, i becomes removeAllTabs, h becomes newTab, and b becomes addTab(tab, setSelected). For c.isEmpty() the matching public check is getTabCount() == 0, which reads the same collection without touching the field. I keep the remove-then-add listener pair, because the rebuild runs on every successful load and the pair avoids stacking duplicate listeners. I leave the loop structure, the tabIndex check and the explicit tab.select() as they are. Changing selection behaviour is out of scope here.

MobileHomeActivity and MobileEditActivity have the same pattern. They need the same replacement so that nothing still depends on the letter methods or on c. The edit screen already reads back with getTabAt(0), which fits. A test should check that rebuilding twice leaves one listener, the tabs in map order, the tags equal to the keys, and only the first tab selected. It should also check that an empty map leaves no tabs.